The photo gallery screens crash when an image's file name has no dot, for example an asset listed without an extension. Both saving a photo (including saving it as a wallpaper) and sharing a photo fail this way. These actions should keep working for such files, giving the saved or shared copy no extension instead of crashing. The same fix belongs in every generated gallery screen.

Today the save path takes `uri.getLastPathSegment()` and the share path takes `assetPath`, and both do `substring(lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The comment says every listed photo name should contain a dot, but nothing enforces that. The same expression appears three times in this class: the first extension lookup, the wallpaper branch that recomputes `ext`, and the `originalFileName` lookup before the temporary copy in `getFilesDir()`.

I'll guard each spot with an inline check: if `lastIndexOf(".") >= 0`, take the substring from the dot; otherwise use an empty string. The `.jpg` fallback in the wallpaper code covers an empty name, not a dotless one, so reusing it would give a misleading extension. A shared helper would be tidier, but each gallery class is self-contained, so I'll apply the identical ternary in each sibling `Photogallery_*_Content` class and probably in others not yet checked. The existing comment about the dot should also be softened.

Edge cases: a dotless name gives "image", "wallpaper" or `<millis>` with no suffix. A name that starts with a dot keeps the whole name as its extension. A test should cover "photo.png", a dotless name, and the share path.